When claiming queue rows, a failure partway through the update loop still hands back a partially stamped list, so callers may process rows whose owner change never fully landed. Any failure during a claim should instead return null, so callers cannot act on inconsistent data.

Right now getEntIques catches Exception, logs "load entIque failed", and returns whatever entIques holds. If the exception fires before the list is assigned, that is null. If it fires inside the update loop, the caller gets the list with some rows already set to newWrkOwner in memory and possibly in the table, and nothing tells it the claim was incomplete. The Javadoc even describes this split behaviour. The entOque path further down has the same catch-and-return shape.

The fix is to set entIques to null in the catch block, do the same for entOques, and rewrite the Javadoc so it says any failure returns null. I am not adding a separate error flag or a new exception type, because callers probably already null-check for the early-failure case, so reusing null keeps their contract intact. This does nothing about rows already changed in the table; whether those get rolled back still needs a look. A test should force an exception midway through the update loop and assert that the result is null, for both the entIque and entOque methods.